Text drawn away from x=0 puts its tabs too far right: the tab position includes the draw x, so the gap grows with x. Also, a font whose sprite file starts with "<spr" probably loses its first sprite entry. Tab stops should not depend on x, and every entry should be counted.

The first pass over the ".sprites" text counts "<spr" entries, and each search starts one past the last match. Because pos starts at 0, the first search probably begins at index 1, so an entry at the very start of the file is never counted and the second loop parses one entry too few. Starting pos at -1 makes the first search begin at 0 and leaves the one-past-the-match rule alone. I do not want to drop the +1 in the search, because that is what stops a match from being counted twice.

For tabs, both the measuring loop and the drawing loop set pen to x plus tabCount times the tab width. pen is probably already relative to x, so x is added twice. I will drop x in both places so measuring and drawing still agree. Tabs stay unscaled and still count up rather than snap to the next stop. The drawing path uses a literal 50 that its comment says equals tabWidth; I will leave that literal and make only the same fix there. Tests should check that with x=10 the second tab gives pen 100, and that a file starting with "<spr" yields the full sprite count.